The payslips screen is out of step with the shared request, configuration and utility helpers it depends on. It still calls them by names and hooks those helpers no longer seem to offer. As a result, the fragment probably fails to build, or its loading indicator never appears when the payslip request starts. The payslip list should again load from the employee payslip list endpoint, with the same auth headers, response check, date and status formatting, and wallet balance lookup as before. Profile, receipt and salary detail screens are being brought in line the same way.

Today `requestPayslips` builds a `PayslipRequest` and points it at `getPayslipListUrl()`. It passes `company_id` and `employee_id` and sets the token from `AppUtils.buildHeaders`. The inner request class shows the loading view from an overridden `onPreExecute`. The response handler reads the error message first and then validates with `AppUtils.isResponseValid`. It turns each `updatedAt` into a date string through `AppUtils.reformatDate`, title-cases the status with `AppUtils.toTitleCase`, and later loads currencies and the e-wallet balance in an `AsyncTask` started by `AppUtils.executeAsync` with `AppUtils.loadEwalletBalance`.

The shared classes these calls depend on have probably moved to a different set of names. The sibling screens are being updated to match. ProfileFragment switches to `setAuthToken`, `getHeaders`, `onRequestStart`, `checkResponse` and `executeTask`. ReceiptFragment and SalaryDetailFragment switch to `toLocalDateString` and to the more specific API config getters, such as `getPayslipEmployeeListUrl`. The payslips fragment has to use the same vocabulary. I plan to rename each call and keep the arguments and surrounding logic untouched, so the date patterns, the underscore-to-space replacement and the collected/expired branching stay as they are.

The hook rename needs the most care. If `ApiRequest` now calls `onRequestStart` and no longer calls `onPreExecute`, a leftover `onPreExecute` override would compile, or fail to compile, depending on visibility. Either way the spinner would never show. So `PayslipRequest` must override `onRequestStart`. The anonymous `AsyncTask` in the currency loader is a different case: it is a real `AsyncTask`, and its own `onPreExecute` belongs to that class. ProfileFragment keeps its `AsyncTask.onPreExecute`, and I will not touch that method here either. Only the launcher changes, to `executeTask`.

I am not adding compatibility aliases in the utility class. The sibling fragments already move to the new names, and keeping two spellings would let callers drift apart again. The endpoint change is the one spot where the meaning could differ, not just the name. I still need to confirm that `getPayslipEmployeeListUrl` returns the same list endpoint that takes `company_id` and `employee_id`, since SalaryDetailFragment's type 2 branch uses it the same way. I also need to confirm that `setAuthToken` accepts what `getHeaders` returns, as the old `setToken` did with `buildHeaders`.

There are some edge cases to keep. The error message is still read before the validity check, so a non-14050 status still has a message. A null `updatedAt` still skips parsing. `toLocalDateString` must accept both the `yyyy-MM-dd HH:mm:ss` pattern and `dd MMM yyyy`, as `reformatDate` did, because both are passed here. `capitalizeWords` must treat "pending acknowledgement" the same way `toTitleCase` did. Beyond these four fragments, other callers of the old names across the project probably still need a look.

Tests should cover four things. The payslip request hits the employee list URL with both params and the auth headers. The loading view appears when the request starts. A status like `pending_acknowledgement` becomes the same capitalised text as before. Start, end, paid and expiry dates still come out in `dd MMM yyyy` in local time. A quick check that the wallet balance still fills in after the background load would cover the last rename.